The lyric manager pulls its callback and event-dispatch types from a package the rest of the app is moving away from. Other classes import the same concepts from several different places. Lyric fetching should use the one shared callback and dispatcher types, so callers and tasks agree on a single type.

Right now LyricManager2 imports Callback and EventDispatcher from com.garvolio.app.core, and fetchLyricAsync accepts a plain Callback. Neighbouring classes get the same ideas from com.garvolio.app.event, com.garvolio.core.async or com.garvolio.app.async. Types with the same role but different packages are not interchangeable, so a callback built against one cannot be passed where another is expected. I am pointing this class at com.garvolio.async for both EventDispatcher and the callback.

I am also narrowing the fetchLyricAsync parameter to LyricCallback rather than keeping a generic callback. LyricLoadTask, which this method probably feeds, is moving to LyricCallback for both its callback and its listener, and the two signatures need to match. Any caller that passes an old Callback will have to change, so those call sites still need a look. The early return on a null track stays as it is. Tests should confirm that fetchLyricAsync returns without doing anything for a null track, and that a LyricCallback passed in receives the lyric result through the load task.